The test helpers that look up views by their text or hint (`find`, `input`) pick the wrong view on screens that keep several pages in one layout. They match hidden views, and they match any view whose text only starts with the target before an exact match. Tests for the 360-coin pay screen need these helpers to return only what the user can see, and to prefer an exact text match.

At present `find` walks the tree depth-first and returns the first TextView whose text starts with the given string, whatever its visibility. `input` likewise returns the first EditText with a matching hint, hidden or not. On the coin screen, pages such as the password setup probably stay in the hierarchy but hidden. So a lookup like "立即支付" or a hint like "360帐号登录密码" can land on a view the user cannot see. A prefix match can also hit a longer label that happens to come earlier in the tree than the exact one.

I will make both helpers skip any view that is not VISIBLE, along with everything beneath it. `find` will run two passes: first an exact-equals search, then the old prefix search as a fallback. This keeps existing callers that pass a leading fragment such as "商品：金币" working. A single pass that ranks matches would also work, but two passes are simpler. Checking `getVisibility` per node, rather than `isShown`, prunes whole hidden subtrees in one step. Tests should show that a hidden duplicate is ignored and that an exact match wins over an earlier prefix match.